Toast creation goes through several names in ToastUtils. There are the aliases make and makeToast, and there is makeText. All of them do the same thing. Callers should use one consistent name so the alias methods can go away, and no toast in the subscription or refill flows should be lost.

ToastUtils exposes makeText, which wraps Toast.makeText. It also has two thin aliases, make and makeToast, which only forward to makeText. In SubscribeClickListener, two calls use ToastUtils.make. One shows the connection-lost message when resultCode is null. The other builds the preload-ad reminder toast that is stored in toastRef. Because each alias just delegates, moving these calls to makeText leaves the context, string and duration 0 unchanged. Behaviour should stay identical.

I'm renaming the call sites rather than keeping the aliases. The point is to delete make and makeToast from ToastUtils, and once they are gone any caller still using them stops compiling. The refill coroutine also has to switch from makeToast to makeText, and its import now comes from the toast package. Other callers of make or makeToast across the project probably exist and still need a look. The build is the real check. A small test could assert that the connection-lost path still shows a toast with the connection_lost text.